The blur-behind dialog code is hard to read and maintain. Its listener classes and the static handlers they call have opaque, unclear names. The listener fields are just f$0 and f$1, so nobody can tell from a call site what runs when the dialog shows or when the blur animator ticks. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now create() attaches an OnShowListener class whose onShow calls the static $r8$lambda$BOYhhi5G_OqQjXFFjNrdgnaOcTI. That handler simply calls setBackgroundBlurRadius(dialog). Inside setBackgroundBlurRadius, a ValueAnimator from 1 to MAX_BLUR_RADIUS gets an update listener class that calls _lambda$setBackgroundBlurRadius$1. That method builds a SurfaceControl.Transaction and invokes the reflected setBlur with the animated value. Both listener class names are meaningless, and so are their f$0/f$1 fields. The update listener's doc comment even points readers at setBackgroundBlurRadius instead of the method it really calls.

I want a pure rename. The listener classes become BlurOnShowListener and BlurRadiusUpdateListener, with fields builder/dialog and setBlur/surfaceControl. The static handlers become onDialogShow and applyBlurRadius. I'll fix the doc comment to name applyBlurRadius. I'm keeping the listeners as separate classes calling static methods rather than folding them into inline lambdas. That keeps the change mechanical and leaves the surrounding state-machine bodies in onShow and onAnimationUpdate untouched.

The classes move to new file names, and every reference needs updating. I should search the project for any other use of the old names, such as reflection or keep rules. No behaviour changes, so a test only needs to confirm that showing the dialog still starts the blur animation and applies the radius through setBlur.